The javadoc on NasFlightGenerator.flightPlan says only the NAS altitudes and airspeed need the converted view. In fact the state, route and aircraft identity are also set on it, so the doc is incomplete. Make the doc state the full set, so readers aren't misled about which fields live where.

Right now the javadoc on flightPlan() says the base fields go on before changeType and that only the NAS altitudes and airspeed have to be set on the converted view. After changeType, though, the method also sets setFlightPlanState2 to PROPOSED_PLANNED and converts route() to a NasFlightRouteType, copying its text into setText2. An inline comment in the body also notes that the NAS plan carries its own state, route and aircraft identity beside the ICAO ones. So the state, route and identity fields sit in that inline comment, and the method-level doc understates the list.

I'll widen the javadoc to name state, route, identity, altitudes and airspeed. Then I'll drop the inline comment, since it would only repeat the javadoc. I'll keep the comment saying changeType leaves fp disconnected, because it explains something different. This is documentation only, so behaviour doesn't change and no test is affected.